The response-checking code in the TallaNexWebAgent uses a local variable named RESPONSE_UPPERCASE. That all-caps name reads like a constant even though it is an ordinary local string. Rename it to normal camelCase so the naming matches the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

In checkExceptions, the whole response body is upper-cased into a local called RESPONSE_UPPERCASE. Three places use it: the SUCCESS=TRUE check, the MICROSOFT VBSCRIPT RUNTIME check, and the loop that passes it to each ExceptionPrototype's shouldThrow. The screaming-case name suggests a static final constant, but it is computed per call. The same pattern appears in SimpleTallaNexInterface and in ExceptionPrototype's parameter names, and those are being renamed alongside this one.

I'll rename it to responseUppercase at the declaration and at all three uses. The "Uppercase" part stays in the name on purpose. shouldThrow does a plain contains against a marker that is itself upper-cased, so the fact that the string is upper-cased still matters to readers. Nothing else changes. SUCCESS=TRUE is still checked first and still wins over any failure marker. The server-error message is still built from the raw, non-upper-cased data. A quick test should confirm that a reply with both SUCCESS=TRUE and a failure marker still returns normally, and that a known marker in lower case still maps to its exception.